When a user goes to submit a course schedule (排课), an hour change alone lets them continue to the next step without the maximum-class-count check. Also, in one branch the loading indicator never goes away and the screen looks stuck. The max-count check should always apply, and the progress indicator should always be dismissed.

In the submit validation, after the order and subject checks pass, the branch that proceeds (and opens CourseAgainRuleActivity when postBean.getUserId() is nonzero) is guarded by hourChanged || checkMaxClassCount(enableHour). Because of the short-circuit, whenever hourChanged is true the max-class-count check is skipped entirely, and the user can continue with more classes than allowed. I am dropping hourChanged from that condition so checkMaxClassCount(enableHour) always decides. I am not moving the flag inside the branch, because the count limit should hold whether or not the hours were edited. Whether hourChanged is still needed elsewhere needs a look.

Separately, a later method adds gsonRequest to mQueue inside an if block and does nothing in the other case. If a progress indicator is already showing when it takes that path, it stays up. I am adding an else that calls hideProgress(). A test should confirm that hourChanged = true with too many classes is still blocked, and that the progress indicator is hidden when no request is sent.